The map box is in UTM metres, but each point's zone comes from its own longitude. The map URL declares a single projection, EPSG:25829 (zone 29). Points east of zone 29, such as Granada, end up in a different frame from the one the map uses, so the box lands in the wrong place. The coordinates need to match the declared projection.

Today deg2UTM works out utmZone from the point itself as floor(Lon/6+31). It then takes the central meridian from that zone as 6*utmZone-183, and the comment on that line gives the zone-30 example of -3 degrees. Granada gets zone 30 easting values, but the URL says EPSG:25829. Mapea would read those metres as zone 29, and two points in different zones would not share a frame at all. The fix is to fix utmZone at 29, the declared projection's zone. The meridian then becomes -9 degrees, and I update the comment to match. Deriving the zone from the projection string is another option, but the projection is one constant, so a matching constant is enough. The latitude-letter logic and the rest of the formula stay as they are.

Points far from -9 degrees will get large eastings. Granada should come out at around 979 km, well past the usual 500 km false easting. That is correct for a fixed frame. The tests need new expected box values for Granada, plus a check that the URL carries projection=EPSG:25829. The equator-crossing test should use longitude -7, inside zone 29, for bands H and M, so the southern false northing is still exercised without depending on another zone.